Several SharedPreferences lookups in the widget-removal path of LauncherTask4 pass the file mode as a bare integer, 4 for "switch_order" and 0 for "widget_cfg_pref_name" and "flip_widget_config_pref". A reader has to know the Android constants by heart to tell which files are shared across processes and which are private, and that is easy to misread or copy wrongly. The same pattern appears in other classes. Every call should state its mode by name, with each file keeping exactly the mode it uses today, so that behaviour is unchanged.

When an AppWidgetItem is deleted, LauncherTask4 removes that widget's per-id keys from several preference files. "switch_order" drops the key built from an empty string plus widgetId. "widget_cfg_pref_name" drops either "pref_weather_widget_theme_key" plus widgetId or "pref_widget_clock_theme_key" plus widgetId, depending on which block of appWidgetId values matches. "flip_widget_config_pref" drops "flip_widget_cfg_widget_key_" plus widgetId. Each file is opened with a literal mode, 4 for the first and 0 for the others. Those numbers are Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, but the code never says so.

The need is readability, not a behaviour change. The 4 matters most. It marks "switch_order" as a multi-process file, and a future edit that "tidies" it to 0 would quietly change how the file is loaded. The right fix is to swap each literal for the named constant that has the same value. I won't change any mode, and I won't combine the repeated getSharedPreferences calls into a shared helper. Either would make this a real change with its own risk. The commit() calls, the key strings and the branch conditions all stay as they are.

Other files need the same treatment. ListenerAdapter, MultiActionClickListener2, PlayerHolder and LauncherShortcutView each open preference files with 0 or 4, and PlayerHolder reads "video_path_name" with 4, so it becomes MODE_MULTI_PROCESS there as well. ListenerAdapter and PlayerHolder need an android.content.Context import. LauncherTask4 already casts this.itemInfo to Context, so Context is probably imported there already, but I'll check that the file compiles. MODE_MULTI_PROCESS is deprecated, so naming it may bring up a deprecation warning. I accept that, because the value itself is unchanged.

Since the constants equal the old literals, the compiled calls should be the same. A useful check is that removing a widget still clears its entries from "switch_order", "widget_cfg_pref_name" and "flip_widget_config_pref", and that each file keeps its existing access mode. In particular, "switch_order" and "video_path_name" must still be opened in multi-process mode.